Some dashboard tests assert "no dialog was shown" or "no toast was shown" by looking only at the latest dialog or toast. Any unrelated dialog or toast that shows up breaks them. The tests should check only for the specific dialog or toast they care about.

In the header-photo test, after the drawable turns into a BitmapDrawable, the test asserts that ShadowDialog.getLatestDialog() is null. What it means is that the upload-photo prompt was not shown. Any other dialog the activity happens to open would fail it. I'll loop over ShadowDialog.getShownDialogs() instead and assert that none of them contains R.id.btnUploadPhoto. That pins down the real intent.

The back-press test has the same problem. It asserts that getTextOfLatestToast() is null after the first back press, but an earlier toast, perhaps from the dashboard loading, would leave text there. I'll call ShadowToast.reset() right after opening the drawer. Then I'll use showedToast("Press again to exit") to assert the message is absent after the first press and present after the second. The exit-finishing checks stay as they are. The shortlist toggle helper in the member profile adapter test gets the same switch to showedToast for its toast wait.